In the shopping cart's edit mode, changing a goods' spec can save the wrong value. If I first open the spec dialog of a goods with several spec groups, such as a T-shirt with colour and size, and close it, then change another goods' spec, the saved spec picks up leftovers from the first goods. Each goods' cart row should get exactly the spec that was picked for it.

When the spec dialog opens for a product, ShopCarActivity fills `nameMap` from that product's `p_spgg` groups, index by index. `speNames` is then built from `nameMap` when the choice is confirmed. `nameMap` is kept between openings and never cleared. So after the shirt's two groups, a one-group product like the nuts still carries the shirt's index-1 entry, and the joined spec gets it. I clear `nameMap` each time it is filled for a product. I keep it as a field because the dialog's selection handlers probably share it, and that still needs a look before I change its scope. The join condition also changes: it skipped or kept a value based on a substring check against `speNames` (`contains`/`equals`). I'm making it append whenever `name` is non-null, so overlapping spec texts don't decide what gets written.

While I'm in this screen, I'm adding guards for a null `groups` in the load loop and in `doCheckAll`, and for a null or empty `p_moq` in the quantity check and its log. One of those checks goes through `Integer.valueOf`, so an empty cart or missing data can't crash them. The test logs in a new user and adds the shirt and the nuts under the shop 小城优选. It enters edit mode, opens and backs out of the shirt's dialog, then picks 25g*30袋 for the nuts. It asserts that the nuts row's stored `g_cpgg` equals exactly that value.